After the app restarts from a Facebook login, choosing Logout from the menu can crash instead of signing the user out, because no Facebook session exists yet. Logout should always work and clear the stored authentication, whether or not a live Facebook session exists.

In onClickLogout the code calls Session.getActiveSession() and immediately asks whether it is closed. After a restart nothing has set an active session, so the call returns null and the isClosed check throws a NullPointerException. The existing comment there already names this risk. The user's preferences still say they are logged in with Facebook, and the logout menu item is still shown, so the failing path is easy to reach.

The fix I have in mind is a null check in the same condition. I will only close and clear the session, and reset the Facebook preference, when a session exists and is not closed. The rest of the logout should run in every case. I prefer this to creating or opening a session just to close it, which would mean extra Facebook work for no benefit.

The test sets the Facebook preference, the authentication timeout and the logout button, forces the active session to null, opens home, and selects MENU_LOGOUT. It then asserts that getTimeoutAuthentication returns -1, which shows that logout ran to the end without throwing.